Chat messages in the local im_message table are handled wrongly in two places. When one row is refreshed with localPath, duration and doctorId, other rows that share its serverTime get overwritten too. When messages are read back, the message object is never built from the row. Each row should be updated and loaded on its own.

In the update loop I walk a cursor and, for each row, put localPath, duration and doctorId into values. I then call update on im_message with "serverTime= ?" as the where clause. serverTime is probably not unique, since two messages can share a timestamp. So every matching row gets the same localPath and duration, not just the row the cursor is on. The fix is to key the update on the row's ID column, read from the cursor itself. That ties each write to exactly one row.

In the read loop I set msg to null just before branching on msgType. The branches then probably act on a msg that was never built. I will build it with packageMessage(cursor) instead, and skip the row with continue when that returns null. That means one bad row no longer breaks the whole load. A test should insert two messages with the same serverTime, update one, and check that the other stays unchanged. It should also check that reading skips a row packageMessage cannot build.